The third insurance quiz screen (the 3D variant) no longer builds. The quiz layout it binds to has renamed its three plan cards, and the separate screen-view analytics type it used for screen-view logging is being retired in favour of the single screen type used across the app. Other screens are being moved over in the same way. This fragment needs to bind to the current card names and log its screen view through the unified analytics screen type. Plan selection, styling and the quiz text it shows must stay exactly as they are today.

Right now the fragment reaches its three plan cards through binding properties named q1, q2 and q3. Each card's root gets a click listener that calls onPlan1Clicked, onPlan2Clicked or onPlan3Clicked. Each of those handlers logs an analytics action with flow "3" and its plan number. It then passes the tapped card to applySelectedStyle and the other two to applyUnselectedStyle. Only plan 3 passes true, because answer2 is populated only on the third card. bindQuizQuestions fills in the question and answer1 text on all three cards and sets answer2 on the third card only. It makes price rows visible in a falling pattern: three on the first card, two on the second, one on the third. onResume logs the screen view using AnalyticsScreenView.INSURANCE_SECTION_3D.

Both of those references now break. The included card views in the layout carry new ids, so the generated binding no longer has q1, q2 or q3 properties. AnalyticsScreenView is going away, and screen views are logged with AnalyticsScreen. The fragment already imports AnalyticsScreen for its action logging, so the screen constant probably just moves over under the same name. I still need to confirm that INSURANCE_SECTION_3D exists on AnalyticsScreen. The other screens being migrated follow the same pattern: InactivePetDetailFragment and AddPetFragment each drop the AnalyticsScreenView import and switch to AnalyticsScreen.

The fix is a mechanical rename. Every binding.q1 becomes the first-card property, and likewise for q2 and q3. The AnalyticsScreenView import goes, and the onResume call uses AnalyticsScreen. I could keep the old names by giving the binding an alias or a small accessor, but that keeps two vocabularies alive for the same view. Other fragments are renaming in place too, so I follow suit. The mapping matters more than anything else here. Each handler has to select its own card and unselect the other two. The true flag must stay with the third card, because that is the one whose answer2 is filled in. A swapped name in one handler would silently style the wrong card, and the compiler would not catch it.

I am also adding an import of scrollToView from the insurance fragments package. It is probably meant for use elsewhere in this fragment. I should check that something actually calls it, otherwise it is just an unused import. The comments in the selection handler and above bindQuizQuestions still talk about "q3". They still describe the same third card, so the meaning holds, but the wording no longer matches the property names. I may want to tidy it.

Nothing about behaviour should change. No card is styled as selected until the first tap. The analytics flow and plan strings stay "3" and "1"/"2"/"3". Rows that bindQuizQuestions does not touch keep whatever visibility the layout gives them. Since the card ids come from the layout, I should look at the included layout and any other screen that includes these cards. That confirms the sub-view names (question, answer1, answer2, price1 through price3) are unchanged and only the outer include ids moved.

A test should pin down the following. Tapping each card applies the selected style to that card alone and the unselected style to the other two, and only the third card is styled with its answer2. The question and answer strings land on the right cards, and the price rows become visible on the first, second and third cards in the three, two, one pattern. onResume logs the INSURANCE_SECTION_3D screen view through the unified analytics screen type.